When the server refuses a phone-number change on the set-phone screen, nothing happens: no message, no navigation. The user cannot tell the request failed or why. The screen should show the server's refusal message so the user knows what went wrong.

The submit calls RetrofitUtil's updatePhone with a ProgressSubscriber. Its listener handles success in onNext2, which opens login. onFailed2 receives the response body as a String, but its body is empty. The comment above the call says outright that the other outcomes leave the screen unchanged. So a refusal from the server is simply dropped.

In onFailed2 I will parse the string into a JSONObject and pass optString("executeMessage") to showMgs, the same display helper the activity probably uses elsewhere. I use optString rather than getString so a missing field gives an empty string instead of throwing. A body that is not valid JSON raises JSONException, which I catch and print, as the earlier try block in this method does. In that case the user still sees nothing, and this change leaves that as it is. The comment needs rewording to cover both outcomes. A test should feed onFailed2 a body carrying executeMessage and check that the text is shown, and feed it non-JSON and check it does not crash.